The activity injectors have method parameter names that don't match the fields they set. ExhibitActivityInjector uses `storage` for both preferences and draftStore, and `amazonManager` for both photoStorage and trimStorage. This makes it easy to confuse which dependency goes where. Each parameter should be named after the field it fills.

Each injector method takes an activity and a dependency, then assigns that dependency directly to one field. In ExhibitActivityInjector, the parameter names are generic or misleading. `injectPreferences` and `injectDraftStore` both take a PreferenceStore named `storage`. `injectPhotoStorage` and `injectTrimStorage` both take a CacheStorage named `amazonManager`. Because the types are the same and the names are shared, nothing but the method name in a signature tells a reader which field receives the value. The javadoc on trimStorage already has to explain this in prose.

I'll rename each parameter to match the field it is assigned to: `preferences`, `photoStorage`, `draftStore`, `trimStorage`. I'm not renaming the fields or the methods, because callers use those. Java parameter names are not part of the call signature, so no call site has to change and behavior stays the same. I'll apply the same convention to the other injectors, such as MultiModePhotoPickerActivityInjector, PhotoListActivityInjector and ThisApplicationInjector, so they all stay consistent. A compile is enough to check this. If there is a test, it should confirm that each inject method still sets its named field.